On the worm graph, the run-rate label is drawn at the wrong height, well off the run rate line. Also, after viewing a run-rate graph, the top unit label can stay blank on other graph types. Both should render correctly.

When adding the layer, the view passes `runRateY` into `layer.setLabel` through `BitmapUtils.dpToPx`. The comment says `buildPaths` sets `graphWidth` and `runRateY`. Since the label's x position uses `graphWidth` directly and only offsets it by a dp-converted 75, `runRateY` is probably already a pixel coordinate. Converting it again scales it by density and pushes the label below the line. The fix is to pass `(int) runRateY` unchanged. I keep the dp conversion on the 75 offset, since that really is a dp constant.

Separately, `hideLastUnit` is set only inside the `RUN_RATE` branch and is never cleared, so switching from a run-rate graph to another type leaves the top unit label blanked. I reset it to false before that check. A test should place the label at `runRateY` on high-density screens and show the top label again after switching away from `RUN_RATE`.